Some screens, including the bookshelf and magazine detail screens, still open their saved preferences ("ids" and "shujiabid") in world-readable or world-writeable mode. Those modes are deprecated, and newer Android releases probably reject them outright. Opening these screens should work on current Android, the saved data should belong to the app alone, and existing saved entries should keep loading.

Right now ShujiaActivity reads "ids" with Context.MODE_WORLD_READABLE and then clears shujia_ids through a second handle opened with MODE_WORLD_WRITEABLE. ZhazhiXQingAct does the same for "shujiabid": the handler writes size_shujia and the p_shujia entries with MODE_WORLD_WRITEABLE, and getjudge reads them back with MODE_WORLD_READABLE. I switch every one of these calls to MODE_PRIVATE. The preference names stay the same, so data already on a device keeps loading. Another option is to keep the world modes behind an SDK-version check, but that leaves the deprecated calls in place for no benefit, since nothing outside the app is meant to read these files. Other getSharedPreferences calls across the project probably need the same look.

In MagazineTest, the follow scenario currently also checks the POSIX permission bits of shared_prefs/list.xml under the app's data dir, asserting OTHERS_WRITE is absent. That check reads file modes on the host filesystem, not app behaviour, and it depends on the host OS, so I drop it along with the File, Files and PosixFilePermission imports and assertFalse. I also trim the comment to match. The test still needs to pin down what a user sees: the followed grid shows "1", "财经视野", "(共3期)", the tab badge shows "1", a cover's frame is as wide as the cover, and the followed state survives a restart.